The order details screen still uses older helpers that the newer screens have moved away from: the old response check, the old type token for parsing order details, and a back action that calls the generic finish routine with explicit arguments. Bring it in line so that back navigation and response handling behave the same as on the other screens.

In getIOAuthCallBack, OrderDedailsActivity currently dismisses the progress dialog. It then gates parsing on ResponseChecker.isSuccess and deserializes into BaseEntity<OrderDetailInfo> through OrderDetailTypeToken. Its back handler calls ActivityNavigator.finishActivity(mContext, null, true, RunModel.X, null). The newer activities, such as the contacts and detail screens, use ResponseChecker.isValid and a per-screen type token, and that is probably where the helpers are converging. Keeping this activity on the older names leaves it out of step, and it probably stops compiling if those names go away.

I switch the check to isValid and the token to OrderDetailsTypeToken. I replace the explicit finish call with ActivityNavigator.goBack(mContext), so that back behaviour lives in one place instead of repeating the same argument list here. I still need to confirm that goBack matches the old animation and run-model behaviour, and that isValid still shows an error to the user on failure. A test should check that a valid response fills in the details, and that an invalid response skips showDetail.